The debounced click extension from app.util is imported under different local aliases in different screens, such as onClick in some and onDebouncedClick in others. Readers can't tell these are the same debounced helper. Every screen should call it by its real name, setOnDebouncedClickListener, consistently.

In this guide screen the extension is imported as "setOnDebouncedClickListener as onClick". As a result, guide_device_2_btn_1.onClick reads like a plain click listener and hides the debounce. Other screens use the same aliases: GuideDevice1Activity and GuideChooseDeviceActivity use onClick, and ControlAIActivity uses onDebouncedClick. Different aliases pointing at the same function under several names make grepping for debounced handlers unreliable. I'll drop the alias and call setOnDebouncedClickListener directly at every site. I'm not renaming the function itself, because its real name already says it is debounced.

This is a pure rename at the call site, so behaviour stays the same. The click lambda here, which calls HomeActivity.initGoBle1(this, 105, -1), is left as it is. I still need to check that no file keeps an "onClick" alias that would clash with a genuine onClick member. The build needs to compile cleanly, and the remaining files need the same edit. A test isn't really needed beyond compilation.